A remote track that has already been downloaded into the audio cache is still streamed by URL when played, instead of from the downloaded copy. The cache's view of the playlist screen can also go stale. When Audio529162 is reopened, a cache entry whose downloaded file has since been deleted stays marked cached. A track that is playing is also not marked as playing after the screen comes back. Playback should use the local copy whenever one exists, and the reopened screen should bring the cache in line with the playlist it loads. This saves bandwidth, and the cache status shown should be accurate.

Right now `AudioService.loadTrack` calls `setDataSource(item.uri)` for every non-asset track, whatever the cache holds. `isStreaming` is true for any remote item in the player. On the screen side, Audio529162 starts its `PlaylistCacheTask` only once, in the cache connection's `onServiceConnected`, after `switchFile` and `mergeAndDelete`. The LOADED and expanded-playlist handlers set the playlist on the audio service but never sync the cache. So the sync probably runs before the manager has delivered the playlist, or over an old one. A deleted file's entry is never re-checked against the playlist the manager actually loads, and a track playing from its copy is never marked PLAYING on return.

For playback, I want the service to ask the cache for a usable local file when it loads a remote track. A static lookup on `AudioCacheService` fits, because the player service doesn't bind the cache. It would walk the registered maps and return a path only when the entry is cached and the file still exists on disk. That existence check matters: a deleted file must fall back to the URL and not fail in `setDataSource`. I'll track `playingCachedFile` so that `isStreaming` stays false while the copy plays, since nothing is coming over the network then.

For the screen, the cleanest fix is to re-run the sync whenever a playlist arrives, in both the LOADED and expand paths, but only when `cacheBound`. The bind callback already covers the case where the cache binds last. Since two triggers can now overlap, I'll put this in a single `startCacheSync` method that cancels any `pendingTask` still running before starting a new one. That way an older sync over a stale playlist can't finish after the newer one. I considered syncing only on resume, but the playlist can arrive after resume, so keying it to the arrival is more reliable.

The tests need to drive the activity lifecycle, so `checkContextMenu` will take an `ActivityController` rather than the activity. After the play step it will assert that the player's data source equals `DataSource.toDataSource` of the downloaded file's absolute path, read through `shadowOf(player.player)`. It will then run pause, stop, restart and resume, and assert that the cache item's status is `CacheStatus.PLAYING`. The 529157 test shares `checkContextMenu`, so Audio529157 gets the same assertions. Whether its own sync marks the item PLAYING after restart still needs a look. I'll pull the 529162 setup into a helper, `open529162`, which sends LOADED through `host.app` and records `firstRemote` as the shipped playlist's size. The helper keeps the existing test short and lets me reuse it.

The new test opens the screen with one remote song and selects group 12, which downloads without playing. It waits for the DOWNLOADED broadcast to get `TO_PATH`, asserts the song is cached, and deletes the file. It then pauses, stops and destroys the screen, sets up a fresh Audio529162, and asserts that `isCached(song)` is now false. This test pins down both the re-sync on load and the clearing of vanished files.

Edge cases I'm keeping in mind: the sync is cancelled with `cancel(true)`, and `onCancelled` is empty, so a cancelled task must not leave partial state behind. If the cache map lists the file but it is gone, playback still works by URL and `isStreaming` reports true. If `cacheMaps` is null, the lookup returns null and nothing changes. Timing in the tests relies on `host.run` pauses, which already seem sufficient elsewhere in this file.